Several list rows and the home screen each decide inline whether a job's icon path is missing or blank before handing it to Picasso. I want one shared check, so every screen treats empty icons alike and falls back to its placeholder picture.

In this view holder, `bind` reads `data.getIcon()` and passes null to `Picasso.load` when the value is null or trims to empty. Otherwise it passes the path. With null, Picasso keeps the `user_no_head_pic` placeholder. The same expression is repeated in the other job view holders and in four row fillers of the home fragment. `OnlineBottomAdvVH` spells it a second way. This duplication invites drift: if one copy forgets the trim, a blank path probably reaches Picasso's string overload, which likely rejects it.

I'll route the check through `DataUtil.notNull`, since `DataUtil` is already a project utility. Before relying on it, I need to confirm it returns false for null, for "" and for whitespace-only strings. Otherwise behaviour changes. I'm keeping the ternary that loads null, not an if/else, so the placeholder and error calls stay as they are. Only an import is needed here. A test should pin that null, empty and blank icons leave the placeholder and that a real URL is loaded.